When FeedSelector is created in code with only a Context, its bitmap is never loaded, so measuring or drawing the view fails. Both construction paths should work the same. Also, the default background color from attributes comes out fully transparent, when an opaque light grey is intended.

Right now only the two-argument constructor, FeedSelector(Context, AttributeSet), loads `bitmap` from R.mipmap.beishu through ContextCompat.getDrawable and BitmapDrawable. The one-argument FeedSelector(Context) sets only mContext, so `bitmap` stays null. The existing comment says measuring or drawing then fails. The fix is to load the same bitmap in the one-argument constructor, in the same way.

I could instead make the one-argument constructor delegate with this(context, null). But obtainStyledAttributes would then read defaults, and that changes how color_2 and height are set up for the plain constructor. Loading the bitmap directly keeps the change small. The default for color_2 also needs fixing: 0xf5f5f5 has a zero alpha byte, so it is transparent. It should be 0xfff5f5f5. I'll update the comment to say both constructors load the bitmap. A test should create the view with only a Context, measure and draw it, and check that nothing crashes. Another test should check that the attribute-less default color is opaque.